Clearing an equipment's local current code does not drop its stored local record today. Instead it uploads a zero journal entry through an owner type that is being retired. Clearing should remove the locally held record for that equipment so a stale local code stops surfacing.

Today ClearLocalCodeLambda holds a CurrentCodeRepository3 and calls uploadJournal with a JournalRequest carrying the key and 0. That is a remote journal write, not a local clear. The neighbouring lambdas (ReadCurrentCodeLambda, FuelingInsert, CurrentCodeRefresh, ClearCodeTransactionLambda) are switching to CurrentCodeLocalSource, so this one has to move as well. I will point the owner at CurrentCodeLocalSource and go through its atomic updateCurrentCode transform. A separate read followed by a write could race, so I avoid that. The transform keeps `server` untouched and nulls `local` only when its equipmentId matches the key. A record belonging to another equipment stays in place. Cancellation is still rethrown and other exceptions are still only logged.

updateCurrentCode has to be reachable from this class. Its visibility in CurrentCodeLocalSource probably needs a look. I also need to check what the lambda now returns, since invoke is typed Any. Tests should cover three cases: the local record for the matching equipment is cleared, one for a different equipment survives, and the server snapshot is preserved.